Several test classes copy the same dozen-plus lines to qualify a candidate prestador. Most of them then open a campaign bank account the same way. The copies differ only in data and are already drifting. Each copy has to be updated by hand whenever the qualification rules change. The tests should state only the data that differs per case, so fixtures stay consistent and readable.

Today `qualificar` in EntregaPrestacaoTest builds a `PessoaCandidato` by hand. It sets name, CPF, CNPJ, voter title, party "13", cargo "7", the candidate number, the UE from `recuperarUE("SP")`, the address and partial delivery from QualificacaoPrestadorTest, and confirms "endereco.fax". Then it calls `inserirPrestador`. LancamentosTest, DetalhesDespesaTest and ComercializacaoEventoTest repeat nearly the same block with cargo "6". They then look up bank "001" in a loop and build an ELEITORAL/OUTROS_RECURSOS account. Only the literal values differ. The cause is plain copy-paste, with no shared fixture in the common base ContextoAplicacaoTeste. That shared base is the natural place for `novoCandidato`, `qualificarCandidato`, `abrirContaCampanha` and `endereco()`. Putting them in QualificacaoPrestadorTest would keep the odd cross-test coupling that already exists.

In this class I still need the unsaved candidate and to call `inserirPrestador` myself, so I use the builder that takes the cargo as a parameter ("7"). The other classes use the variant that also inserts the candidate and recovers the prestador, and their now-unused imports go away. The fax confirmation and partial delivery have to live inside the helper, or the insert will probably fail validation. The existing tests must still pass unchanged. They pin the behaviour, including distinct CPF/number values per class to avoid collisions.